Logging in the gift reward layout, and in several other screens, goes through an oddly named helper in the utilcode package whose purpose and method names are unclear. Debug logging should use the library's standard, readable logging API, so the calls are understandable and consistent across modules.

In RewardLayoutUtil, the isSameGift callback logs the gift id through hLlLL_2.hLXl with a tag and message built from ValueFactory.decode. That helper's name gives no hint of what it does, and the same calls appear in the index fragments, FeedTagStrings, WeHomeBanner and UserDetailActivity. Other call sites use a second method, hllXLLL. These calls read as tag-plus-message logging, so I am mapping hLXl to LogUtils.dTag and hllXLLL to LogUtils.iTag from the same blankj utilcode package, which is already on the classpath. I keep the arguments unchanged and do not write a local wrapper, since the library call is clear enough on its own.

Here the change is limited to the import and the single call. The equality logic in isSameGift stays the same. I still need to check that no other file imports hLlLL_2 once the calls are swapped, and that UserDetailActivity can reach LogUtils after its old import is dropped. It probably already imports it elsewhere. A compile of all affected modules is the main check.